The badge list dialog refers to its data-binding class as DialogBadgeListBinding. Code across the project is moving to a consistent naming scheme for binding classes, and this dialog has to follow it. If it does not, it will be out of step with the classes the build generates and will stop compiling.

BadgeListDialog inflates R.layout.dialog_badge_list through DataBindingUtil.inflate and types the result as DialogBadgeListBinding. It imports that class from app.databinding and also uses it as the parameter type of onPageButtonClicked, which moves binding.viewPager to the chosen page. Other screens are being switched to shorter binding names under app.databinding: ChapterStoryBinding, RewardDetailViewBinding, Q3003Binding. The layouts keep their resource names, so the binding class names probably come from explicit class settings in the layout XML. For this layout the new name should be BadgeListDialogBinding. I still need to check that dialog_badge_list.xml declares that class.

I will change only the type references: the import, the onPageButtonClicked signature, and the inflate type argument. The layout reference R.layout.dialog_badge_list stays as it is. Renaming the layout file instead would touch resources for no gain. The real check is that the project compiles and the dialog inflates. If it can, a quick manual run should confirm that the page buttons still move the view pager to page - 1.